Several activities are cluttered with casts the compiler doesn't need. Examples are `(FormField)` around form fields, `(String)` on iterator and adapter results, and `(float)` in the compra casada total. They hide intent and trigger warnings. Remove them everywhere without changing any behaviour or displayed values.

In the compra casada total, `valorTotal` adds `precoFinal` and the paired product's price, then subtracts its discount. The price goes through an explicit `(float)` cast. When the total is formatted with "R$ %.2f", `valorTotal` is cast to `(float)` again, though it is already a float. The second cast is clearly a no-op. The first only adds nothing if `getProductCasadoPrice()` already returns a float. I still need to confirm its return type, because if it is a double the expression would widen and fail to compile into a float. The sister changes follow the same pattern. They drop `(FormField)` wherever `form.getFields()` is already typed, and `(String)` where the iterator or adapter is generic. The now-unused `FormField` imports go too. The cleanest approach is to make the types carry the meaning rather than keep defensive casts.

Nothing should change at runtime. The total for 20.00 + 15.00 − 5.00 should still show "R$ 30.00". A test that pins that formatted string would guard the change. The remaining work is a compile check across the other touched files.